When someone taps the twin avatars on a "liked your video" notification, a list of the likers opens. That list's top bar shows an icon at its right end and a search bar. Neither fits a plain list of who liked the video. The list should open with a bar that has no trailing icon and no search bar. A test should hold that behaviour so it does not come back.

The notifications test has a helper, usersListed. It walks every fragment, takes the last UserListFragment, and reads the usernames out of its recycler view. The likes test taps avatarTwin on the notification row and checks that both likers appear. That check never looks at the rest of the list's screen, so a stray right icon or search bar goes unnoticed. The view probably needs a change too, so that the likers case hides R.id.rightIconView and R.id.searchBar. I still need to look at how UserListFragment picks its bar setup for each kind of list.

I am splitting the lookup in two. One helper, userList, returns the fragment's root view. usersListed then builds on it to read the recycler. That way the new assertion can query views beside the recycler without writing the fragment tree walk a second time. I am asserting isShown, not a particular visibility constant. The icon or search bar could be hidden on the view itself or through a gone parent, and isShown covers both. A test should pin down two things on the likers list: the usernames are present, and neither rightIconView nor searchBar is shown. If either id is missing from that layout, findViewById returns null and reading isShown on it throws a NullPointerException. That failure is what I want.